The tween accessors still implement the tween library's interface through short single-letter names like `g`, `a` and `b`. They also cast an untyped `Object` target by hand. This is hard to read and easy to misuse. They should use the library's real, readable API and take typed targets.

Right now ColorAccessor implements an interface imported as `a.a.g`. Its methods `a` and `b` take an `Object` target and cast it to CenteredLabel on entry. The tween engine behind it is aurelienribon's, and its real interface is TweenAccessor, which is generic over the target type and declares getValues and setValues. I'll implement TweenAccessor<CenteredLabel> so the parameter is already a CenteredLabel. That lets me drop the manual casts and leave the switch on tweenType untouched, with type 1 still meaning alpha and the same return-size logic.

This can't be done in one class alone. GroupAccessor and SpriteColorAccessor get the same treatment. GameScreen has to move to Tween.registerAccessor, TweenManager and update, and the animate calls to Tween.to, ease(Quad.INOUT) and repeatYoyo. The build dependency probably needs a look too. A test should check that registering the accessor and running a tween on a CenteredLabel still changes its alpha over time.